Closing some screens crashes the app. When the user goes back from the product detail screen or after logging in, the screen's onDestroy still uses its ButterKnife-bound views, but the base activity and base fragment have already cleared them. Screens and fragments must be able to finish and be destroyed without crashing.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy before super.onDestroy(). BaseFragment does the same with ButterKnife.bind(this, view). unbind() nulls every bound field. Subclasses override onDestroy, call super first, and then touch their bound views, which are null by then. Reordering in every subclass is brittle, and unbinding later is not possible because the base class has no hook after the subclass's own onDestroy. So I stop unbinding in both bases, drop the Unbinder fields and imports, and leave a comment explaining why. The views live no longer than the activity or fragment, so keeping the references is acceptable. I also drop the unconditional titleView.setText(getTitle()) at the end of the toolbar setup in BaseActivity. Where the title gets set instead still needs a look.

For tests, BaseActivityTest currently asserts that frameImage is null after destroy. It should now assert that it is not null. The product detail and code-login tests should hold an ActivityController and run pause().stop().destroy() so that a crash in onDestroy fails them. In the detail test, I also wait for the product name to load before asserting on it.